The scheduler helper that moves work onto the main thread is imported from several packages under the same name, AppSchedulers: app.base, threading, schedulers and rx. It is also reached through different accessor forms. Presenters, fragments and activities should all use one shared main-thread scheduler entry point, so there is a single place to maintain and to override in tests.

In this presenter, app.base.AppSchedulers.mainThread() appears in two chains. One zips the start and finish place details and then calls applyPlaces. The other calls changePlaces, follows it with preloadOnboardingCache, and then shows progress and hides it in doFinally. I only switch both to the consolidated app.base.Schedulers. The mainThread() call stays, and observeOn stays where it is relative to doOnSubscribe and doFinally, so delivery and loading behaviour should not change. I considered leaving a thin AppSchedulers in each package that delegates to one implementation. That keeps the duplicate names alive, so I point every caller directly at the single type.

Other callers currently use mainScheduler(), getMainScheduler() and a mainScheduler property, and they keep those accessor forms. I still need to confirm that the consolidated type provides each form the callers use, and to migrate the files not yet touched. Tests should check that replacing the main scheduler through the new entry point still drives showLoading before applyPlaces, and showProgress before hideProgress.